Struck-through old prices in the share dialog, and in several list and detail screens, lose the rest of their text paint styling, most likely anti-aliasing. The strike-through is wanted on those prices, but the other styling should stay so the text renders as before.

In EPartnerDialog, the old price view deletePriceView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set. So whatever the TextView's paint already carried, probably anti-aliasing and perhaps dithering or subpixel flags, is wiped. The price text can then render jagged next to the other labels. The same pattern appears in GoodsListItemView, IndexBrandView, GoodsDetialFragment, AdapterNewProductC and AdapterClearPort, so I am fixing them together.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG before setting them. That is idempotent, which matters in the adapters where recycled rows are bound again. Paint.setStrikeThruText(true) would do the same thing, but OR-ing keeps every call site in one consistent form. The adapters' comments, which say setFlags replaces everything, have to be reworded to match. A check should confirm that the view's paint keeps its earlier flags, such as ANTI_ALIAS_FLAG, and also has strike-through, even after binding twice.